The async task helper depends on two helper classes from the com.airbnb.lottie package whose names, c0_2 and f_2, say nothing about their role. The worker's parameter slot is also just called b. Anyone reading how a task is queued has to open those classes to learn what they are. The names should describe the worker and the future, with no change in behaviour.

AsyncTask2 builds a worker of type f_2 and a future of type c0_2, passing it this, the worker and the constant 1. In execute it marks the status RUNNING, copies the params into the worker's field b, and hands the future to the executor. The comment there says the params must be stored before queuing, so the worker sees them when it runs. The meanings of the worker, the future and b can only be guessed from this usage. I will rename the classes to AsyncTaskWorker and AsyncTaskFuture and the field to params. This is a pure rename: the constructor arguments, including the unclear 1, and the order of assignment before executor.execute stay the same.

The rename has to happen in the helper class files themselves. Every other reference in the project to c0_2, f_2 or the field b probably needs updating too, and I still need to search for those. If c0_2 is used elsewhere with a different mode argument, the new name should still fit those uses. There is no behaviour to test beyond compilation. An existing execute test should still show that params reach the worker before it runs.